The activity screens are inconsistent about their base class. Some import `BaseActivity`, `BasePresenter` and a presenter from `base`, others import them from `pp`. They also override differently named hooks for creating the binding and for signalling readiness. The full-screen image viewer should use the same base activity contract as the rest of the app, so that all screens compile against one shared base and behave uniformly.

WatchImageActivity currently imports BaseActivity, BasePresenter and CAIRulesPresenter from the `base` package. It returns a raw BasePresenter from createPresenter and overrides createBinding and onLayoutReady. Most of the schema activities already use a different spelling of the same contract: createViewBinding, onReady-style hooks and DefaultPresenter. That means each screen ties itself to whichever base it was written against. The fix is to settle on the `app.base` classes. Because BasePresenter is generic there, the override has to return BasePresenter<*>. The hooks become createViewBinding and onReady, and initView stays as it is. CAIRulesPresenter is replaced by DefaultPresenter, which probably just does nothing beyond holding the view.

I could keep aliases for the old hook names, but that would keep two parallel contracts alive, so I rename everywhere instead. The same edit applies to WatchVideoActivity, MyAssetsActivity and the schema activities. Any other subclass still overriding createBinding or onLayoutReady needs a look, because it will no longer compile. A test should confirm that the activity inflates its binding through createViewBinding, and that a missing view still throws NullPointerException naming the resource.